Calendar reminders sometimes never reach the watch. When an alert arrives and the Pebble service is not alive, or the event's title or body cannot be found, that event is still recorded as delivered. Later broadcasts then skip it, so the user misses the reminder. An event should count as delivered only once it has actually been sent.

In CalendarAlarmReceiver, each alert row's eventKey is checked against the processed cache and written into it straight away, before the event is looked up or anything is sent. If checkPebbleServiceAlive fails, or title or body is null, both cursors close and the method gives up. The event is already marked, though, so any later broadcast for it hits the continue and is dropped while it stays in the cache. The dedupe marker fires too early.

My fix is to keep the check at the top but only read the cache there, and to write the marker next to sendNotificationToWatch inside the branch where the service is alive and title and body are non-null. I put the write just before the send, so the event is still marked if the send itself fails. Moving the marker to the end of the loop would also mark events that were skipped, so I am not doing that. I also update the comment that says the current event stays marked. Tests should check two things: a failed service check leaves the key unmarked, so a second broadcast delivers it; and a successful send followed by a repeated broadcast does not deliver twice.